Several Compose recomposition lambdas in the UI code refer to the Kotlin function interfaces, Unit, the Composer and the changed-flags helper through short, unclear names such as ih.p_2, ih.a_2, t0.k_2, ug.b0_2 and m_2.f. This makes them hard to read and to link to the Compose runtime. They should use the standard Kotlin and Compose runtime types and calls instead. DialogLambda should keep its present behaviour.

DialogLambda holds a modifier, a visibility flag, a dismiss callback, content and changedFlags. Its invoke casts the first argument to the composer type and reads the second argument as an Integer without using it. It then calls ErrorViews.PullRefreshContainer with changedFlags OR 1 passed through m_2.f, and returns ug.b0_2.a. I can match these roles to the Kotlin and Compose runtime: a two-argument function, a no-argument callback, Composer, the updateChangedFlags helper and Unit.INSTANCE. So I replace the names with Function2, Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. That avoids leaving the unclear aliases around or adding wrappers that would only hide them.

Behaviour must not change. The low bit is still set before the flag update, the argument order is the same, and the return value is still the unit singleton. The fields b1.a_2, f1.j_2 and other unclear types stay as they are for now. The same renaming is applied to the sibling lambdas, such as LazyListLambda, DialogLambda2, FeedbackTypeContent and MatchItemContent, so the call sites still agree. A test should check that invoke forwards updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE.